On the static IP tab, tapping the favourite star only changes the icon on screen. Nothing reaches the server, so the favourite is gone after a reload or on another device. Loading a page of static IP servers or favourites also shows no loading indicator, unlike the other location tabs. The screen's view model still has to be built by hand, while the sibling tabs are moving to Hilt injection. Favourite changes should be saved before the row shows them, page loads should show the usual loading state, and the view model should come from Hilt like the others.

Today `TabStaticIpViewModel` handles `AddFavoriteAction` and `RemoveFavoriteAction` by calling `updateFavorite` with the server and a flag. That flips the row in local state and nothing else, so `serverRepository` is never asked to save anything. `getFavorite` and the static IP fetch collect their repository flows straight into state. `TabLocationsViewModel` and `TagLocationViewModel` pass their flows through `transformLoading` so the shared loading display runs, and these two fetches do not. The class is also a plain constructor-built view model, while the sibling view models are becoming `@HiltViewModel` with `@Inject` constructors.

My fix for favourites is to call `serverRepository.addFavorite` or `removeFavorite`, collect the returned flow until it finishes, and only then call `updateFavorite`. I could update the star first and roll it back on failure, but that needs extra rollback state. Waiting for the save means an exception from the repository propagates before the star changes, so the UI never claims a favourite that was not saved. This relies on those flows completing; if one never finishes, the star never updates. That still needs a look in the repository. For loading, I insert `transformLoading(Done)` before `collectLatest` in both fetches, so paging and favourites show the same indicator as the other tabs.

The Hilt move needs a binding for the unqualified `CoroutineDispatcher` parameter `ioDispatcher`, and I need to check one exists. Whatever currently builds this view model by hand, such as a factory or module, probably has to go, and the fragment should obtain it through Hilt. I also make `accept` infix, so call sites can read as "viewModel accept action". Its behaviour does not change: it still launches and emits into `actions`.

Tests should check that adding a favourite calls `addFavorite` on the repository before the row's flag is set, and likewise for removal. A repository error should leave the row's flag unchanged. Both page fetches should emit the `Done` loading signal, and page 1 should still replace the list.